The saved-search data layer still uses our own Room wrappers, room.RoomQuery and room.SharedStatement, while the rest already talks to androidx.room. These callables should use the AndroidX Room types directly. That way the saved-search code lines up with the library and drops the duplicate wrapper dependency.

Right now LoadSavedSearchesCallable keeps a RoomQuery field, set through its constructor alongside the SavedSearchDatabase. The delete callables hold SharedStatement references to SavedSearchDatabase's deleteByIdStatement and deleteAllStatement. They still call acquire() on those to get a SupportSQLiteStatement, and they already use androidx.room.RoomDatabase for transactions. So the wrapper types are the odd ones out. The cleanest fix is to switch the field and parameter types to androidx.room.RoomSQLiteQuery and SharedSQLiteStatement rather than adapt between the two. The only calls the delete callables make on the statement are acquire() and the transaction flow.

This only compiles if SavedSearchDatabase declares those statement fields with the AndroidX types. Whatever code builds the query and passes it to the LoadSavedSearchesCallable constructor has to create a RoomSQLiteQuery too, and that still needs checking. The query is probably released after use, so that lifecycle has to hold. A test should load saved searches and delete them by id, including with a null id bound as SQL NULL, and delete all of them, then check the results match what they were before.